Nothing checks what the app does with its registry of held contexts when the system reports low memory. If the low-memory path stops clearing that registry, stale screens and contexts stay referenced and no test notices. I want coverage that registering and unregistering work, and that a low-memory signal empties every held reference. The existing startup check should also stay valid whatever order the tests run in.

The startup test currently asserts that WeakContextRegistry.instance exists and that its contextRef still resolves to a live object. The registry is a process-wide singleton, so once a test drives app.onLowMemory(), contextRef.get() is probably null for every later test. That makes the startup assertion depend on test order. I'll relax it to check only that the instance exists. Whether startup fills contextRef is a weaker guarantee than the low-memory behaviour I actually want to pin, and that behaviour can't coexist with the stricter check.

The new test takes the shared registry and registers two plain objects, then unregisters one. It asserts that appContextList holds exactly one entry, which shows unregister removes one object and does not clear the whole list. It then calls app.onLowMemory() and asserts two things: appContextList is empty, and contextRef.get() is null. Using plain Any instances keeps the test free of real activities. This assumes register and unregister accept arbitrary objects, which I still need to confirm against the registry's signatures. No production code should change. If either assertion fails, the low-memory handler needs a look.